The article card classes each read article data through their own field names and accessors, such as clickable, titleText, getThumbnails and getData2. DimLayer should use the same article data model the other cards use, so every card binds one consistent set of fields.

Right now DimLayer.bindCard sets clickability from articleData.getData().clickable. It picks its first thumbnail by passing getThumbnails() to Article.firstMedia, and it reads the title from getData().titleText. The sibling cards (TitledArticleCard, SingleImageCard, VideoCardView2, ArticleCard) are moving to a single shape. That shape uses getData().clickableUrl and getData().title, and Article.firstMedia takes getData() itself. I'm aligning DimLayer with that shape rather than keeping a separate accessor path for this one card. Keeping it separate would leave it out of step with the rest of the model.

The change stays narrow. Image sizing, the visibility toggle driven by isDownloadable(), and the null handling around firstMedia remain as they are. Article and its data class probably need to expose these fields. I still need to confirm that firstMedia returns null when there is no media. A test should bind an Article and check three things: the title text, the click state, and the image chosen when the article has media and when it has none.